The pooled database layer needs two things from its tests. A statement prepared on a pooled connection should report the pool's own connection type. Calling DBConnection.close() should no longer leave the layer marked uninitialised, because the data source reopens on the next request. Code sharing the pool, such as the JDBC log appender, must keep working after a close.

Today DatabaseTest runs a query through a DBConnection connection, closes it, calls DBConnection.close(), and then expects isInitConnections() to be false. Under dbcp 1.2.2, a closed BasicDataSource reopens itself on the next getConnection. So clearing the initialised flag on close is misleading. Other callers, such as ExJDBCAppenderTest, which now reads log rows through DBConnection whenever it is initialised, would then fall back to a raw DriverManager connection even though the pool is still usable. I could force callers to call initConnections again after a close, but that breaks everyone sharing the pool. Keeping the flag set matches how the data source actually behaves.

I also want to pin down the type of connection a pooled statement hands back. The test comment credits something called StringHandlerCallback with converting it to PoolableConnection, though what that name means is unclear. The test should assert two things. First, prepareStatement("select 1").getConnection() is an instance of PoolableConnection, which needs the dbcp import. Second, isInitConnections() stays true after DBConnection.close().